On the consumer reports screen, tapping the top header row of the list should do nothing. Today it probably opens a detail screen or fails, both before and after the report has loaded. A header tap should not take users anywhere or break the screen.

The report list in ConsumerReportsActivity (R.id.lv_content) probably has a header at position 0, and its item-click handler probably treats every position as a data row. That would map the header tap onto a department entry, or index into a list that is still empty before the request returns. I still need to confirm how the listener turns a position into a data index. I would rather ignore the tap than just shift the index. The simplest route is to make the header unclickable where it is attached, or to return early from the handler when the position is not a real data row. Either way the header opens nothing and the data rows keep their current mapping.

The test needs to cover both moments. It taps row 0 immediately after setup, before any data arrives. It then waits until R.id.tv_price is non-empty as a sign that the report has loaded, and taps row 0 again. After both taps it asserts that no activity has started. This way a fix that only works once data has loaded, or only before, still fails the test.